The search screen's fragment works, but several spots are harder to read than they should be. One saved-state key is written through the SHOW_CATEGORIES constant but read back with a hard-coded string, so the two sides can quietly drift apart. The delayed keyboard-hide job and the saved "which child is showing" value have vague names. A few casts and scope calls do nothing useful. Please tidy this up so the save/restore and keyboard-hiding code reads clearly. Search, restore and keyboard behaviour should stay exactly as they are.

Right now onSaveInstanceState writes the visible child's identity under SHOWING_FRAGMENT. It uses CategoriesFragment's class name, SearchResultsFragment's class name, or EMPTY_FRAGMENT_TAG, and the local variable holding it is called showingFragmentClassCanonical. That name is misleading: the value isn't always a class name, because the empty case uses a plain tag. restoreShowingFragment reads the value back into a variable with the same name. The keyboard-hide Runnable is just called runnable. clearSearchFocus posts it with KEYBOARD_HIDE_DELAY_MILLIS, and onConfigurationChanged cancels it. Neither call site says what the job does unless I jump to its definition.

The most substantive item is in onViewCreated. The restore branch reads savedInstanceState["show_categories"] as Boolean, while onSaveInstanceState writes with putBoolean(SHOW_CATEGORIES, ...). I need to check the constant's value. If it is "show_categories", switching the read to SHOW_CATEGORIES changes nothing at runtime and only removes the duplicated literal. If it differs, the current read gets null and the non-null cast throws on restore, so reading through the same constant fixes that. Either way, writing and reading through one constant is the right shape. The comment promises that onSaveInstanceState always writes this value, and that holds, because putBoolean runs unconditionally.

The rest is mechanical. In onAttach, the check that context is HomeActivity already smart-casts it. HomeActivity must therefore already be a SearchFragmentListener, or the existing explicit cast would throw whenever the host is HomeActivity. So the cast can go while the assignment stays inside the same check, and listener stays null for any other host. In onActivityResult, the let around loadCategories() adds nothing over a plain safe call. The result is unchanged: reload only on RESULT_OK with request 1012, and only when both the fragment and its injectedPresenter exist. In onConfigurationChanged, the temporary focus variable and its let collapse into one safe-call chain on activity?.currentFocus. The parentheses around InputMethodManager in the cast are noise.

For names, I'll call the saved value showingFragmentTag in both methods, since the restore comment already calls it a tag. I'll call the runnable hideKeyboardRunnable and update its post and remove sites. I considered changing what gets saved, for example storing simple names instead of class names. I'm rejecting that. The stored strings must stay identical, or state saved before an upgrade and restored afterwards would match no branch and silently show nothing.

Edge cases stay as they are. A missing or unknown tag still restores nothing. SEARCH_QUERY is still cast to a non-null String, which holds because onSaveInstanceState falls back to an empty string. Categories are still checked before results when saving. The removeCallbacks call still only cancels the job if focus is on the same view it was posted to, so a focus change in between lets the hide run. The runnable still resolves currentFocus when it runs, not when it was posted. None of the renames cross the file boundary: both are private or local. Related files are getting similar clarity renames, such as StorefrontView.showLoading's parameter becoming cancelable. They don't affect this fragment.

Tests should pin down a save/restore round trip for each of the three states: categories visible, results visible with a query, and neither visible. Each should come back as the same child and with the same shouldShowCategories value. That round trip is what would catch a key mismatch. Another test should check that an OK result for request 1012 triggers loadCategories and other results don't. A last one should check that a configuration change after clearSearchFocus stops the delayed hide from running while focus hasn't moved.